In the pro-user banner-hiding code, the local variable names don't match the banner view IDs they refer to. This off-by-one naming makes the code easy to misread. I'd like the names to line up with the IDs, and the same clean-up applied in the main menu screen, with no change in behaviour.

When FunUtil.isproUser(context) is true, the activity looks up two Banner views and calls hideBanner() on each. The view from R.id.startAppBanner1 is held in a variable called startAppBanner, and the view from R.id.startAppBanner2 is held in one called startAppBanner1. A reader could easily think the second banner is the first one, or that one of them is hidden twice. The menu loop in onCreateOptionsMenu also uses the name item1 for what is just the current item. The MainMenu activity has the same banner block with the same mismatch.

I'll rename the banner locals to startAppBanner1 and startAppBanner2 so each matches its ID. I'll rename item1 to item. This is purely a naming change. The same views are looked up and both still get hideBanner(), so the behaviour doesn't change. A helper that loops over both IDs would be more machinery than two lines justify. There is nothing new for a test to check beyond this: with pro status on, both banners are still hidden, and all menu items are still made invisible whenever that loop runs.